Adding an image watermark to a video fails, or picks the wrong file, when the chosen image's path contains characters such as quotes, brackets, commas, semicolons, colons or backslashes. Any picture the user picks from the gallery should work as the watermark, whatever its path.

Today VideoWaterActivity builds its filter graph by putting the picked path straight after "movie=", then "[wm];[in][wm]overlay=W-w-8:8". FFmpeg reads that text at two levels. The graph parser splits on commas, semicolons and brackets. Then the movie filter's options are parsed, where a colon separates options and quotes group text. A path with any of these characters ends the filename early or corrupts the graph. Escaping once with backslashes is not enough, because the graph level uses up the backslashes before the option level sees them.

So I quote the value for the option level first. I wrap it in single quotes, and I write each embedded quote as quote, backslash-quote, quote, since a quote cannot appear inside a quoted run. Then I backslash-escape backslashes, quotes, brackets, commas and semicolons for the graph level. A colon needs no graph-level escape because the option-level quotes cover it. Escaping the brackets probably also keeps a path containing "[in]" from matching the label rewrite that transcode now applies to vf.

A test should run the helper on paths with each special character, including an apostrophe and a backslash. Ideally it also builds the real filter graph on such a file and checks that the watermark loads.